The key pair panel's toolbar actions have vague names that do not say what they do. "Add", "certificate" and "key" tell a user or maintainer little about whether a button creates, imports or exports a key pair. The actions should be named clearly so the panel's behaviour is easy to follow and maintain.

In KeyPairPanel, the constructor builds five actions and wraps each in a JButton: AddKeyPairAction, CertificateImportAction, DeleteKeyPairAction, CertificateAction and KeyAction. Three of these names hide what the action really does. AddKeyPairAction creates a new key pair. CertificateAction, stored in certificateAction, imports a key pair. KeyAction, stored in keyAction, exports one. I am renaming those three classes to CreateKeyPairAction, ImportKeyPairAction and ExportKeyPairAction, in line with other renames in the project that replace vague names with precise ones. One example is the table model and its add method in CreateAction, which are becoming ActionContextTableModel and addContext.

In this file I only swap the constructor calls. The field names, the button wiring, CertificateImportAction and DeleteKeyPairAction stay as they are, so keeping the diff small, which is why I leave the fields alone. The renamed classes themselves, plus any other references to the old names, probably need updating elsewhere, and I still need to check for them. Behaviour should not change, so a test only needs to confirm that each button still runs the same action as before.